The playback view model still refers to stations and to its UI state by older names that the rest of the app no longer uses. Screens, callbacks and the program-info loader now expect the newer station type and the newer playback state field names, so this class no longer fits with them and the app cannot build cleanly. The playback logic itself is fine: which station counts as current, how the play queue is rebuilt from the player, and when program info and errors carry over should all stay exactly as they are. Only the naming needs to match.

Right now PlaybackViewModel loads its station list through StationListLoader, casts every entry to Station, and reads fields named stations, station, errorMessage, programTitle, programDescription and loadingProgram from the playback state. Around it, the other code has moved on. StationCallbacks now holds a PlaybackViewModel, reads getState().currentStation and calls stopPlayback. ProgramInfoLoadTask takes a RadioStation and describes filling programName and programTimeRange and clearing isProgramLoading. So this class is the one still using the old vocabulary, and it has to follow.

I'm treating this purely as a rename. The station loader becomes StationsInitializer, called with the same context and 0 argument. Every Station cast and declaration becomes RadioStation: the id index built in the constructor, the parameter of play, and the locals in the player-sync code. The state reads map one to one: stations becomes queue, station becomes currentStation, errorMessage becomes error, programTitle becomes programName, programDescription becomes programTimeRange, and loadingProgram becomes isProgramLoading. I could keep the old names here and add a compatibility layer on the state or the station type. But the neighbouring classes have already committed to the new names, and keeping two vocabularies would only hide mismatches. Renaming in place is simpler.

The logic in the player-sync method has to survive untouched, so I'll keep its control flow exactly as it is. With a media id, it searches the displayed queue for a matching id. If nothing matches, it falls back to programsById. A null media id leaves the current station null. If the queue is empty, it rebuilds the list from the player's items in index order and drops any item whose id is unknown. Whether this is the same station is decided by comparing ids against the previous currentStation. The error is cleared when player.g() returns null and kept otherwise. The program name and time range carry over only when the station is unchanged. If the station changed, loading is set to true only in the branch that holds for a live station. The final PlaybackUiState.copy call keeps its argument order and the 512 mask. The constructor's indexing also stays the same: entries go into a map sized from the program list and keep their list order.

I also need to check the things that depend on the field order inside copy. ProgramInfoLoadTask calls copy with masks 767 and 575 and puts the program strings in the slots that used to be title and description. If PlaybackUiState reordered its fields rather than only renaming them, those masks and positions would be wrong. That needs a look in the state class. ProgramInfoLoadTask also reads viewModel.currentProgramId, which must exist under that name here. It probably does already, since play cancels loadJob and tracks the current id. Other callers of play, and anything still holding a Station reference, probably need the same update. The compiler will point them out.

I'll update the few comments that mention these fields so they use the new names too.

A test should pin down the behaviour through the rename. With an empty queue, the queue is rebuilt from the player's items and unknown ids are dropped. A media id missing from the queue falls back to the id map. Syncing again on the same station keeps programName, programTimeRange and isProgramLoading. Switching to a new live station clears the program fields and marks loading. The error is cleared once the player reports no error. A second test should run the program-info task and check that programName and programTimeRange land in the right fields for the current station.